On the checkout payment view, the buy button does not follow whether the chosen payment method is ready. Checking Google Pay readiness reports back, but nothing acts on that answer, so the button can be tappable when the payment cannot go through, or stay off when it can. The button should be enabled only once the payment method reports that it is ready.

a_2 is the app's shared observer callback. It takes first, kind and second, and its invoke switches on kind. It already handles kind 19 for the purchase bar's completed purchase, and kinds 28 and 29 for the wallet screen. There is no branch for the payment view, and a_2 cannot be handed to the Google Pay readiness check, because it only implements (Any?) -> Unit. I add kind 20 for PaymentFragmentHandler. It casts second to PurchaseBarPaymentFragment and sets binding.buyButton.isEnabled from the Boolean it receives. I also make a_2 implement GooglePayLauncher.ReadyCallback, with onReady forwarding to invoke(isReady). That lets one instance serve as the launcher's readiness callback and as an ordinary observer.

I could write a separate ReadyCallback class for this. I don't, because the wallet screen's and the purchase bar's callbacks already go through a_2 by kind, and adding one more class would break that pattern. Kind 20 takes its fragment from second, while kind 28 reads first, so the caller that builds this handler needs a look to make sure the fragment goes in the second slot. Passing a non-Boolean value would throw on the cast. The class comment needs to mention kind 20. A test should check that onReady(false) disables buyButton, that onReady(true) enables it, and that the other kinds behave as before.